Tests that start the app one after another leak state. LocalBroadcastManager keeps a single static instance, so receivers that one test's application registered can still be there in the next test, and a broadcast may reach them. Each test should start as if on a fresh process, with no receivers left from earlier tests. The static-field-clearing helper that VideoTest keeps privately should also be usable by other tests.

At the moment endProcess only nulls MainApp's static "instance" field through reflection. That way the next test builds a new MainApp. LocalBroadcastManager, though, also holds its first instance in a static field, probably "mInstance" in the support library. That instance and its registered receivers live on across Robolectric tests, so a new test's broadcasts can land on a stale receiver from a dead application. I'll null that field too in endProcess, and update the Javadoc to say why.

VideoTest already has its own private clear(Class, String) that does the same reflection. So I'll pull that out as a public static clear on AppHost. endProcess will call it for both fields, and VideoTest will call AppHost.clear for OrientationWatcher and FloatVideoWindow and drop its own copy and its Field import. The field name is a string, so a support library upgrade that renames it would throw NoSuchFieldException. That would make the test fail loudly, which is better than leaking state silently. A test should check that a fresh application after endProcess does not get broadcasts registered by an earlier one.